The printer device manager has several local variables whose names hide what they hold, which makes the code hard to review. In openDevice the 2STPrintingMode setting sits in a variable called foo. In RefreshPageModeArea, foo holds paperWidthMode while paperWidth holds fontSize, so a comment has to warn readers about the mix-up. In the top/bottom output routine, the first argument is called logoType even though it is compared against a station value. I want each of these named after what it holds, with behaviour exactly as it is now, so that future changes to page-area sizing and side selection are less error-prone.

Today openDevice reads 2STPrintingMode into foo and passes Integer.parseInt(foo) to set2STRegMode. RefreshPageModeArea loads paperWidthMode into foo and fontSize into a variable named paperWidth. A comment explains the swap, and the nested if/else picks x from those two values. For receipt, y is 2000 and x becomes 576, 560, 432 or 424. Further down, a method takes args[0] as logoType and compares it to 2048 to choose DEV_CMD_TPS_Front or DEV_CMD_TPS_Back, depending on dsInfo.getPrintSide(). None of these names says what the value is, and in RefreshPageModeArea the name actively misleads.

The fix is a pure rename: printingMode in openDevice; paperWidth for the paperWidthMode value and a new fontSize for the fontSize value in RefreshPageModeArea; stationId for the int from args[0]. Once paperWidth means paper width, the warning comment is no longer needed, so I drop it. I could have kept the existing variables and only improved the comment. A comment that exists only to undo a wrong name is a sign the name should change, though. Keeping foo also invites someone to reuse it for something else later.

The danger in RefreshPageModeArea is swapping the roles by mistake. The outer test has to stay on paperWidthMode ("0" or "1") and the inner test on fontSize ("1" or "2"). Each x value must stay paired as it is: paperWidthMode "0" gives 576 for fontSize "1" and 560 for "2". Mode "1" gives 432 and 424. Combinations outside these leave x at 0, and that must not change either. In openDevice, a non-integer 2STPrintingMode still throws NumberFormatException from parseInt, and set2STRetMode still copies the registered mode. In the TPS routine, both branches must keep comparing the renamed variable to 2048 with the front/back choice inverted between printSide 1 and the other case.

The same tidy-up runs through the sibling managers. ggg becomes dump, obj1 becomes pipeId, and uo and timeoutByte become protocolType for the 50003 call. POJ becomes dtrOn, wobutTime becomes startTime, and the firmware parameters get real names. I keep this file consistent with that sweep. Since these are locals and one new local, no callers or interfaces are affected. I should still check that nothing else in this long file declares a fontSize local in an overlapping scope, because that would clash.

Because behaviour should not move, tests should pin the current results. For RefreshPageModeArea, each paperWidthMode/fontSize pair should give the expected x, and unknown values should give 0. openDevice should set reg and ret modes from 2STPrintingMode and throw for a non-numeric value. The TPS selection should give the front or back command for each combination of print side and whether args[0] equals 2048.